The Robolectric launcher can replay only waits, key presses and single-point taps from the -Dlauncher.input file. Dragging is not possible: the touch code now tracks the widget that took the press, passes moves on to it, and treats a drag on a screen as the stick. None of that can be exercised from a script. I want a "drag X1 Y1 X2 Y2" line that presses at the first point, moves smoothly to the second and releases there. The launcher should still print the step and write its screenshot afterwards, as it does for the other commands.

Today the launcher's step loop handles "touch X Y" by sending ACTION_DOWN at the point, idling one frame, then sending ACTION_UP at the same point. It makes both events inline with MotionEvent.obtain, using one down time. No ACTION_MOVE is ever sent. That means the drag path in GameContext.onTouchEvent goes untested from here: a press on a widget, moves that follow it, and a release off it that should cancel. So does a screen press acting as the stick.

I'll fold "drag" into the touch branch instead of adding a separate one. A tap is just a drag whose end equals its start. The end point is read only when the line has more than four words; otherwise it defaults to the start. The number of moves is the ceiling of the larger axis distance divided by 10, so each step is at most 10 pixels. For a plain touch that comes to zero moves and the loop is skipped. The moves interpolate linearly, and the last one lands exactly on (X2, Y2). The UP event goes to the end point, which for a tap is the press point.

To avoid repeating the obtain/dispatch/idle sequence three times, I'll pull it into a small helper that dispatches one event and then idles a frame, so each move gets its own frame. One thing changes along the way: each event now takes its own uptimeMillis as both down time and event time. The old shared down time is gone, and a tap now idles a frame after the UP as well as the frame the loop already adds. That probably doesn't matter to the game, which reads only the action and the point.

Some edge cases. A drag line without both end coordinates would act as a tap at its start point, and one with fewer than two coordinates would throw on parsing, just as a short touch line does now. Diagonal drags are driven by the longer axis. The class comment needs the new syntax. A good script to check by hand is a drag starting on a button and ending off it, which should cancel. Another is a drag over empty screen, which should move the stick.